Looking up a makeup type from a makeup key name is done two different ways today: this class uses `MakeupType.of`, while the converter, parser, presenter and item container use `MakeupType.fromKeyName`. Two entry points for the same lookup invite drift and confuse anyone who reads either one. I want a single, consistently named lookup used everywhere. Every resource, thumbnail and string key this class builds must stay exactly as it is today.

In this class, the thumbnail, display-name, sub-content key and sub-content name-key helpers all resolve the makeup type with `MakeupType.of(makeup.keyName).shortName`. They then either prepend that short name or keep the content key as it is, depending on whether the key already contains it, except that a non-empty `displayNameKey` always gets the short name prepended. Elsewhere the same resolution goes through `MakeupType.fromKeyName`. The maintenance cost comes from the enum exposing two names for one job, with callers split between them.

I'm moving every call site to one lookup, `MakeupType.byKey`, and reading the short name through `getShortName()`. I'm not keeping `of` or `fromKeyName` as aliases, because leaving either one in place keeps the ambiguity. I still need to check whether `byKey` behaves exactly like both old lookups for unknown or odd keys, such as its fallback value. If `of` and `fromKeyName` ever differed there, some caller would see a change. Calling `getShortName()` explicitly probably means the short name is now exposed as a function, so every `.shortName` access across the project needs a look, not only these four.

Other files have to move along with this one. These are the SKIN_TONE checks in the parser and the presenter, the three converter paths that resolve BEAUTY_MARK and LIP_COLOR, and the key built in `MakeupItemContainer`. A test should pin the generated names for both branches, using the short-name example from the comments: key "ab_1" gives "makeup_ab_1", and key "1" gives "makeup_ab1" or "makeup_sub_ab1". It should also cover the rule that a non-empty `displayNameKey` always gets the short name prepended, and that a none content returns "makeup_none".